The live RTC activity no longer builds against the current shared helpers. The import manager's result handler that it calls, and the pixel-conversion utility it uses to place floating camera windows, have both changed. The guide activity has already been updated for these changes, and the RTC activity should now match it. Imports returning to the RTC screen (request codes 1011, 1014 and the canvas import) must still pass their mode: 0, or 1 while living and 2 otherwise. Floating camera windows must still cascade 22 dp down and 30 dp across per window.

Today the RTC activity's onActivityResult sends three import request paths to ImportManager.getInstance().onActivityResult. Request codes 1014 and 1011 pass mode 0. The canvas import path passes impType, which is 1 while living and 2 otherwise, and afterwards resets the canvas ratio when not living. The guide activity already uses onActivityResultWithMode with the same arguments, so that is the entry point the import manager expects now. I'll switch all three RTC call sites to it and keep every mode value exactly as it is. The resumePusher calls and the ratio reset after the canvas import stay untouched.

The floating camera placement assigns DisplayUtils.dpToPx(22.0F) and dpToPx(30.0F) straight to ints. The guide activity now casts both results to int, which suggests dpToPx probably returns a floating value now. I could switch to a rounding helper or compute the pixels another way. But an explicit (int) cast matches what the guide screen does, so both screens lay out windows identically, and that matters more than a sub-pixel difference. The cast truncates, so on densities where 22 dp isn't a whole pixel count the step drops the fraction. Because the step is multiplied by floatCameraViews.size(), that small loss grows with each extra window. The guide screen behaves the same way, so they stay consistent.

The other renames in this same effort (BoardController's pdf type, pen color, writing event and canvas size accessors, and Wkb.init's last argument) touch other files. I still need to grep this activity for any remaining old BoardController names or dpToPx uses outside this method. A test should check that request codes 1011 and 1014 reach the import manager with mode 0, and that the canvas import passes 1 or 2 depending on whether a live is running. It should also check that the n-th floating window's top and left margins equal the centered canvas offset plus n − 1 times the truncated 22 dp and 30 dp steps.